The bounds reported for a component that has children are wrong. Children's edges are taken in their own local coordinates instead of where they are actually drawn, so a moved parent's bounds miss its children. Screen bounds then look offset. Asking a childless component for its child count can fail, and a scaled Image with padding is drawn at a different spot than an unscaled one. Hit-testing and layout depend on these matching what appears on screen.

Right now `measureBounds` merges each direct child's `getLeft`/`getTop`/`getRight`/`getBottom` as they are. Those values are relative to this component, but draw places children at this component's position. So the union mixes parent-relative edges for the component itself (probably) with child-local edges. The fix is to shift every child's edges by `mX`/`mY` before merging. The whole rectangle is then in the parent's coordinate space. That in turn makes `measureScreenBounds` add one offset too many: adding `getGlobalX()`/`getGlobalY()` already counts this component's own position. It should add only the parent's global offset, which is `getGlobalX() - mX` and `getGlobalY() - mY`. The size stays unchanged because all four edges get the same shift. I'm keeping grandchildren out of the union, as before.

Separately, `getNbrChildren` dereferences `mChildren`, which can be null for a leaf. It should return 0 in that case. In Image, the scaled, unflipped matrix path subtracts the padding and so sits outside it, unlike the plain `drawBitmap(x, y)` path. It should translate to x and y. The flipped paths still subtract padding.left and need a look.

Tests should cover:
- a child at a known offset under a moved parent, for both local and screen bounds;
- nested parents;
- the child count of a childless component;
- the drawn position of a scaled, padded Image.